Across the app and its tests, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(Button)`. Now that the lookup infers its return type, these casts are redundant noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In `RequestUtils.showPop()` I inflate `pop_clear` and fetch `pop_title`, `ok`, `close` and `cancel`, casting each result to `TextView`, `Button`, `ImageView` and `Button`. The fields those results go into already carry those types. With the generic `findViewById`, the compiler infers the target type from the field, so every cast is redundant. The same pattern recurs across many adapters, activities and Robolectric tests, so I am doing one sweep rather than leaving the code inconsistent.

This is purely mechanical. If an ID resolves to the wrong widget type, the error still shows up at runtime as a `ClassCastException`, now through the implicit cast. I should probably confirm the project's compile SDK and support library actually provide the generic signature, or none of this builds. The only exception is a lookup whose result is used inline, without a typed target, to call a method that `View` lacks. That still needs an explicit cast or type witness, so I will leave those alone. No new test is needed. The existing tests, like `BrandNewDetailTest`, compiling and passing is the check.